The shared test helper that opens the app's launcher activity no longer reaches the home screen: a fresh install is now sent through the first-run guide, and probably stopped at an invitation gate. Tests built on this helper expect a returning user who lands on the normal home screen.

Right now the helper sets the connectivity shadow to a connected Wi‑Fi network, takes the Robolectric application, resolves the package's launch intent and builds that activity with setup(). It never prepares first-run state. SplashActivity.launchMainActivity now picks GuideActivity whenever GuidePrefs.hasGuideFlag(context) is true, and otherwise MainActivityTV. AppState.isInvited falls back to false when nothing is stored, so code that checks it probably blocks a fresh install. I could start MainActivityTV directly, but then the helper would stop exercising the real launch intent and the splash hand-off, which is its purpose.

Instead I seed the state of a returning user before building the activity. I call GuidePrefs.clearGuideFlag(app) so the splash skips the guide, and AppState.getInstance().setInvited(app, true). That method commits the value at once, so it is stored before the activity starts. Robolectric probably gives each test a fresh application, so this has to happen on every launch. TvStartTest's splash hand-off test needs the same setup. A test should confirm the launcher flow ends on the home screen, not the guide.